The in-app review completion listener handles its task result through the opaque type q3.o_2 and the unclear calls h(), g() and f(). That makes the review-loading success and failure paths hard to read and check. It should use the standard Play Services Task API, with behavior unchanged.

ReviewRequestListener.onComplete receives a q3.o_2. If h() is true, it stores g() as reviewInfo and logs a success event with the elapsed time. Otherwise it logs a failure event with the elapsed time and the Throwable from f(). Read against the success/result/exception pattern, these calls probably correspond to isSuccessful(), getResult() and getException() on com.google.android.gms.tasks.Task. I switch the parameter to that Task type and use those named methods. Wrapping the old type in a helper would only hide the same opaque calls. The logic stays as it is, including leaving reviewInfo untouched on failure so an earlier value survives.

This has to stay consistent with the callers. RateButtonListener registers listeners on launchReviewFlow with addOnCompleteListener and TaskExecutors.MAIN_THREAD. RateUsListener obtains the manager through ReviewManagerFactory.create and calls requestReviewFlow(). I still need to check where this listener is attached, so the types match. A test should pin down two things: a successful task sets reviewInfo and logs the success event; a failed task keeps the prior reviewInfo and logs its exception.